The community "my home page" screen no longer builds against the app's current helper, account, callback and image-loading classes, so a signed-in user can't open their own page. The page should load again and behave as before. It should show the user's nickname, counts, signature, sex and area, cover and avatar, and their own posts and praised posts. It should keep the editing, background-change and settings entries. A signed-out visitor should still be sent to login. The old home pages are still reachable, so a broken self page is a dead end for users.

Today this activity is written against an older set of collaborators that the rest of the app has moved away from. It pulls context, inflation, strings, colors and dp conversion from AppUtils, and emptiness checks from StringUtils. Login state comes from LoginManager.isLogin/getUin, and request results arrive through RequestCallback. Temp image paths come from AppPathConfig. Cover and avatar load through a Glide entry point with short, unclear method names (m.c, a, j, g). The sibling user home page is being moved to the util package's AppHelper, MiscUtils and ViewUtils, ResultCallback, and Glide's readable API. This screen has to follow, or it won't compile.

The fix is mostly mechanical, but I want each substitution to mean the same thing. AppUtils.getContext, getString, inflateView, dp2px and getColor become AppHelper.getContext, getString, inflateLayout, dpToPx and getColor2. StringUtils.isEmpty becomes MiscUtils.isEmpty. UserAccount.getInstance(this).isLoggedIn and getUin replace the LoginManager calls, and onStart keeps its shape: logged out goes to startLoginActiviyt, logged in stores userUin and calls requestHomePageInfo. All five API calls (home info, praise list, both article-list requests, and setHomePageBg) switch their anonymous callbacks to ResultCallback. Their finish/error bodies stay as they are. The camera and album paths read TEMP_IMAGE_NAME and IMAGE_DIR from AppConstants. Capture and crop still rebuild the same path from IMAGE_DIR plus imageName.

Two spots need more than a rename. LoadingPager now probably requires an empty-state hint from subclasses, since the sibling activity gains one too. The anonymous pager here has to implement createEmptyHint. I return null, as the sibling does, and I still need to check what LoadingPager shows for a null hint. The reuse branch also matters. A reused pager must be detached before community_homepage_fl.addView, because addView throws on a child that still has a parent. So the old resetView call becomes ViewUtils.removeFromParent, which says exactly what the comment above it needs. I could drop the reuse branch and always build a new pager, but that would throw away the loaded view on every onCreate path. Keeping the reuse and detaching it is the smaller change.

In mHandler, the image loading becomes Glide.with(context).load(url).placeholder(drawable).into(view) for the cover and the avatar. The avatar chain had an extra call before its placeholder. I read that as dontAnimate, which keeps the circular avatar view from being crossfaded. I'll keep it on the avatar only, matching the old order of calls. Placeholders stay dh_home_cover and dh_default_head.

Edge cases stay as they were. The sign check in the loaded view still compares the placeholder string against area rather than sign, and I leave that alone; this change is about building against the current classes, not behaviour. In addInfo, a missing or placeholder area still shows just the sex. The refresh path still hides the sign when it is empty, equals the placeholder, or is "Not Set". Pagination still uses an id of 0 to mean replace and any other id to mean append. The sibling user home page needs the same import and callback moves, which are being made alongside.

A Robolectric test should sign in as an author who has a post and open the self home page. It should wait until the nickname and the first post row's author show that user. It should check the article count, and check that the edit entry is visible. A signed-out start should land on login. This pins down that login lookup, the home-info request, the loaded view and the list all work against the new classes.